The city slides adapter is written against short, unclear names where the AndroidX fragment API should be: base class `s`, constructor parameter type `m`, `m()` for building a page, `c()` for the page count, `j1()` for attaching arguments. These names make the adapter hard to read, and it probably does not build or hook into the pager correctly. It should use the real `FragmentStatePagerAdapter` API, like the other slide adapters.

Today `CityPagerAdapter` extends `s` and takes an `androidx.fragment.app.m` in its constructor. It builds each page in `m(int)` by putting the image resource and the string from `R.array.atcity` into a Bundle, creating a `SlideFragment`, and calling `j1(bundle)` on it. It reports 5 pages from `c()`. For these overrides to do their job, they have to be the framework's real methods: `FragmentStatePagerAdapter`, a `FragmentManager` parameter, `getItem`, `setArguments`, and `getCount`. I am making the same renames in the Home, Healthy, BeingNice and Outdoor adapters, and `AtTable` moves to `FragmentActivity` and the proper `ViewPager` listener names, so the fix is a consistent rename rather than new logic.

The behavior stays the same: same bundle keys ("imagekey", "discriptionkey"), same count of 5, and `R.array.atcity` must still hold at least five entries or `descriptions[position]` fails. The activity that builds this adapter probably needs to pass `getSupportFragmentManager()`, which still needs a look. A test should check that `getCount()` is 5 and that `getItem(n)` returns a `SlideFragment` whose arguments carry the nth description.